The hunting report edit screen fills its form from an existing report, but the start and end date fields are written in a different format from the one the date picker now reads back when the user taps a field. The fields should show dates in the user's localized date-time form, and tapping them should open the picker at the date shown. The fragment's field names and the presenter's error method have also been renamed to clearer, consistent names, and this loader must keep compiling and behaving the same in every other respect.

When the report details load and the presenter is still attached, this callback hides the loading state and fills the HuntingReportCreateFragment. It sets the title. It converts the start and end dates from seconds to milliseconds in long arithmetic and formats them with DateFormatUtils.formatDate. It picks the hunt type spinner entry, or falls back to free text when the type is not in ReportTextHelper.getHuntTypeNames(), and it sets the description text. If the report has a non-null, non-zero booking id, it disables the title and both date fields and gives them the gray border. If the booking info is non-empty, it shows that text. It then wires the awards and animals recyclers to their adapters. onError hands the error to presenter.handleApiError(error, false).

Two things drive this edit. First, the fragment's members now have clearer names: titleEditText, startDateEditText, endDateEditText, huntTypeEditText, descriptionEditText, warningTextView, reportItemsRecyclerView, selectedGamesRecyclerView, selectedGamesAdapter and reportPresenter. The presenter's error entry point is now showError, and ReportCreateCallback already calls it with the same false argument. This loader has to follow those names. Keeping the old names as aliases would leave two handles on the same views, so I rename the references rather than bridge them.

Second, the date text. ReportFieldClickListener opens the picker at the date currently in the field, and it now reads that text with DateFormatUtils.parseUtcDateTime. The text I write has to be something that parser accepts, or the picker will open at the wrong date or fail to parse. So I format with DateFormatUtils.formatLocalizedDateTime instead of formatDate. I could instead keep formatDate and bend the parser to it, but that would put the loader's format in charge of what users see, and the aim is a localized display. I still need to check that formatLocalizedDateTime and parseUtcDateTime agree on the pattern and the time zone, especially around midnight, where a local-versus-UTC mismatch could shift the day. The seconds-to-milliseconds step stays in long arithmetic, so 90 s is still 90000 ms and large timestamps do not overflow.

The rest of the behaviour carries over with only renamed targets. An unknown hunt type (index -1) still makes the spinner INVISIBLE and puts the raw type in the free-text field. A known type still clears the free text, shows the spinner and selects it. A null or 0 booking id still leaves the title and dates editable. Empty booking info still leaves the warning view's visibility as it was. The adapters keep stable ids enabled, and the animal list still comes from report.huntItemList().

Other code probably still uses the old names. Every use of the renamed fragment members and of handleApiError elsewhere needs a look. That includes any layout binding or view lookup that sets these fields, and any other caller of formatDate that writes into a field the picker later parses. The device callbacks are being renamed in the same way, with showError, trackerSaveCallback and zalvoTor, so those call sites need to stay in step too.

A test should load a report with known second-based dates, say a start of 90 s, and check that the start field holds formatLocalizedDateTime(new DateTime(90000)). It should also check that parseUtcDateTime on that text gives back the same instant, so the picker opens where the field says. Further tests should confirm that a booking id of 0 or null leaves the fields enabled while a positive one disables them, that an unknown hunt type hides the spinner and fills the free text, and that onError reaches showError with false.